The Thai warehouse site inside the app's web view does not get the +07:00 timezone like the other sites. Its cookie is set under a different name from the one used for every other domain, so the site probably never reads it and may show times in the wrong zone. It should receive the same timezone cookie as the others.

Every timezone line in this block gives its domain "CURRENT_ZONE=+07:00" through cookieMan.setCookie, including shipping.example, imwork.net, 192.168.0.222 and ledger.example. The one exception is warehouse-th.example, which gets "CURRENT_ZONE-SESSION-TYPE=+07:00". The name looks like a copy-paste slip. The value and domain attribute match its neighbours, so it was meant to be the same timezone cookie. A server that looks up CURRENT_ZONE probably finds nothing for that host.

The fix is to rename the cookie to CURRENT_ZONE and leave the value and ".warehouse-th.example" domain as they are. I'm not adding a helper or a loop over the hosts, because the lines around it set cookies one by one and this stays a one-name change. A web view that already holds the old cookie may keep it beside the new one, but that should be harmless. A test, or a manual check in the web view, should confirm CookieManager returns CURRENT_ZONE=+07:00 for warehouse-th.example.